When `ConditionTypeAdapter.serialize` receives a condition of a class it does not know, it throws `UnmatchedBranchException`. Exhaustiveness failures across the codebase should all raise the standard Kotlin `NoWhenBranchMatchedException`. Callers and crash reports would then see one consistent exception type and not a mix of local ones.

Right now `serialize` checks the runtime type of `src` against the known condition classes, among them `GeofenceConditionRemoteEntity` and `UnknownCondition`. If it matches none, it throws `new UnmatchedBranchException(1)`, and the doc comment promises that exception. Other adapters and mappers in the project throw the same kind of exception, or `UnknownTriggerException`, for the same unmatched-branch case. I want all of them to throw the standard `kotlin.NoWhenBranchMatchedException`. I am not adding a new shared exception class, because Kotlin's own type already means exactly this, and anything catching "no branch matched" can then rely on a single type.

In this file I import `kotlin.NoWhenBranchMatchedException`, swap the throw, and update the Javadoc so it names the new exception. The `(1)` constructor argument stays as it is. The branch order and the `UnknownCondition` fallback don't change. Any code that catches the old exception types probably still needs a look. A test should pass a condition subclass outside the known set to `serialize` and assert that `NoWhenBranchMatchedException` is thrown.